The screen for editing a configuration has several problems. The progress spinners are drawn in the wrong colour instead of the app's accent colour. If the user leaves the screen while the "saving" dialog is still up, the pending success step still runs against a fragment with no view. A failed card write quietly discards the user's unsaved edits, so nothing prompts about them and the next save does not wait for a card. Returning to the screen resets it to the configuration it was opened with, losing edits made in the meantime. Edits should survive all of these cases.

Today `showSaveDialog` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It replaces the progress dialog with a new `PROGRESS_TYPE` one, suspends for 800 ms and then turns it into a success message. Nothing keeps a handle on that coroutine, so nothing can stop it. If the view is torn down during those 800 ms, the coroutine resumes anyway and keeps working with a dialog and a context that belong to a view that no longer exists. The same function, and the NFC waiting dialog further down, assign `progressHelper.barColor = R.color.colorAccent`. That is a resource id, not a resolved colour, so the bar ends up in some arbitrary colour instead of the accent.

For the colour, I resolve the resource with `ContextCompat.getColor(requireContext(), R.color.colorAccent)` wherever a bar colour is set. The transfer fragment and the user-editing fragment have the same mistake, including the delete dialog, so I fix those too rather than leaving one screen correct. `requireContext()` is acceptable here because these dialogs are built while the fragment is attached.

For the coroutine, the cleanest route would probably be a scope tied to `viewLifecycleOwner`. That depends on whether the lifecycle coroutine extensions are available in the project, which still needs a look. So I keep the existing `GlobalScope` launch and store the returned `Job` in a `saveJob` field. A new `onDestroyView` cancels that job and dismisses `progressDialog`. I use plain `dismiss` rather than `dismissWithAnimation`, because an animation would outlive the view. Both calls are null-safe, since either may never have been created.

The write handler currently does the following after `showWriteResult`, whatever `cardWriteSuccessful` is: it sets `viewModel.ready = false`, replaces `viewModel.configuration` and `latchRelays` with the configuration it just tried to write, and clears `hasChanges`. After a failed write that is wrong. The card still holds the old data, yet the view model claims everything is saved, so `hasUnsavedChanges()` returns false and the unsaved-changes prompt never appears. I move all four updates under `if (cardWriteSuccessful)`. On failure the view model keeps its pending state and `hasChanges` stays set, so the next save waits for the card again. `populateViews()` and the log line still run in both cases.

In `onViewCreated`, the navigation arguments are parsed and written into `viewModel.configuration` every time. The view model outlives the view, because it is scoped to the fragment. When the view is recreated, for example on return from the back stack, the arguments therefore overwrite the edited configuration with the original. I only load from the arguments when `viewModel.configuration` is null. That covers the first creation, where the passed configuration still starts with `hasChanges` false. A later recreation keeps the edited copy. One edge case: if something else sets the configuration before `onViewCreated` on first creation, the arguments would now be skipped. I should check that nothing does.

Tests should cover the following. A failed write leaves `hasChanges` true and `hasUnsavedChanges()` true, while a successful write clears it. Recreating the view after an edit keeps the edit. Navigating away within 800 ms of starting a save neither crashes nor shows a success dialog. Progress bars show the accent colour on all three screens.